The TextScrollScreen constructor takes two parameters named topicIndex and index2. They actually mark the first and last text entries that are word-wrapped into the scrollable list, and the range includes both ends. The names hide this, so callers and readers have to study the loop to see what to pass. The parameters, their uses and the class comment should make the meaning obvious, with no change in behaviour.

The constructor starts its word-wrap loop at i equal to topicIndex. It runs a do/while that ends with while(++i <= index2), so every entry from the first index up to and including the second is wrapped into lines. The name topicIndex suggests some topic concept that the code never uses, and index2 says nothing about being the inclusive upper bound. The class Javadoc repeats both names, so the documentation is just as unclear.

I'm renaming them to firstIndex and lastIndex, which fits the inclusive <= comparison. I'm updating the Javadoc and the two places inside the constructor in the same change, so no stale references remain. This is a pure rename: the loop logic, the trailing flush of the last partial line and the rest of the layout stay untouched. Because of the do/while, the first entry is always processed even if firstIndex is greater than lastIndex, and that stays as it is. Java callers pass arguments by position, so they need no edits. A test only has to confirm that the same range of entries still renders.